The overflow menu has inconsistent names across screens. The delete listener is attached through one name in the picture-comments screen and another in the category screen. The close hook is called onOverflowClosed, and the item listener field is named differently in different places. The goal is one naming scheme that every screen shares, so screens can set up the menu the same way and contributors can find the hooks easily.

In GroupPictureCommentsActivity, when overflowItem is set, the delete action is wired with setExtraItemListener. The activity also overrides onOverflowClosed to uncheck the comment at selectedPosition and turn the ListView transcript mode back to TRANSCRIPT_MODE_ALWAYS_SCROLL. The category code calls setDeleteAction and assigns clickListener. Both do the same thing under different names. The shared menu now has an explicit header, items and footer, and the delete row is the footer. So setFooterItemListener and the single listener field describe it best. BaseActivity's close callback becomes onOverflowMenuClosed, to match showOverflowMenu.

I keep this a pure rename and change no behaviour. The override stays final and still calls super first. The comment above setTranscriptMode also has to name the new hook, or it will point at a method that no longer exists. Any other subclass that overrides onOverflowClosed would stop overriding anything and silently lose its cleanup, so I need to search for every override and caller. A test should open the menu, select a comment and close the menu. It should then check that the row is unchecked and auto-scroll is back on, and that tapping the footer runs DeleteMenuListener.